The settings screen, like the other activities, builds on a project-specific base activity instead of the standard AppCompat one. Its two result launchers carry numbered names that say nothing about which system screen they serve. I want settings on the standard base class, with launcher names that state their purpose, so the code is easier to follow and maintain.

SettingsActivity extends BaseActivity and registers two StartActivityForResult launchers. Per the comment, the first one pairs SettingsResultListener branch 1 with the locale settings (action 3), and the second pairs branch 0 with the date settings (action 4). The names activityLauncherOne and activityLauncherTwo hide that pairing, so anyone wiring up a new action has to read the comment to avoid launching the wrong screen. I am moving MainActivity and DiagnosticsPreviewActivity to AppCompatActivity at the same time, so settings should follow and the activities stay consistent.

Renaming these public fields breaks whatever launches through them, probably SettingsActionListener. That listener has to move to the new names, and I need to keep locale on branch 1 and date on branch 0. I also need to check what BaseActivity did beyond being a superclass, for example registering with ActivityRegistry for the refresh loop in the application class. Losing that could quietly stop refreshes. A test should open each of the two system screens, return, and confirm that the matching listener branch runs.